On the weight history screen, the chart's horizontal axis labels its points with the vertical axis' number instead of the entry's date. A user looking at their weight over time sees values like weights under each point rather than when they were recorded, so the chart cannot be read. The x-axis should show each point's date label from the chart's model.

In CommonIxsaVioChart, the ValueFormatter subclass used for x-axis labels overrides getFormattedValue to call state.formattedYAxisValue. The x-axis therefore prints y-style numbers. The state probably already carries a separate formattedXAxisValue, so the fix is to call that one instead. I would rather not build a new formatter or hand-format dates inside the chart. The state is where the model decides how each axis reads, and the chart should only pass that along. It is worth checking other users of this formatter class so the change doesn't alter an axis that relied on the y formatting. Probably none do, since its name suggests it serves the x axis.

For the test, the weight flow in WeightTest already opens the history and waits for the entry and start weight to load. After that I would wait for the chart view's inner LineChart to have data, take the first entry's x, and assert that chart.xAxis.getFormattedLabel(x) equals DateLabelFormatter(x). That checks that the label comes from the date formatter rather than the number. The data loads asynchronously, so the lookup has to go through app.await and tolerate a null view, chart or data set until the data arrives.